Two different settlement errors share code "1031": "团购券商品未在堂食售卖" (the group-buy coupon's goods aren't sold for dine-in) and "存在抵扣金额为0的券" (a coupon deducts zero). Anything that branches on the code, such as clients, monitoring or logs, cannot tell these cases apart. Each settlement error should have its own code, and a test should catch this kind of duplicate in the future.

Right now in SettleErrorCode, COUPON_COMBO_GOODS_NOT_EXISTS and COUPON_COMBO__NOT_MATCH_GOODS are both declared with "1031". Their neighbours run 1029, 1030, 1031, then 1032 to 1034, so COUPON_COMBO_GOODS_NOT_EXISTS fits that sequence and should keep 1031. The zero-deduction entry is the one to move. I give it "1071" and leave every other code alone, because renumbering neighbours would break any consumer that already matches on them. I believe 1071 is unused in this enum, but I am not certain, so the test has to confirm it. The double underscore in COUPON_COMBO__NOT_MATCH_GOODS is odd. I leave the name as it is: renaming it would touch every reference and has nothing to do with the code clash.

One edge case is that a caller may currently treat 1031 as covering the zero-amount case. After this fix it will see 1071. Such callers still need a look, although the message text stays the same. For the guard, ErrorCodeTest already merges TableErrorCode, BaseErrorCode and BillErrorCode values and runs assertDistinct on the combined list. I add a separate assertDistinct over SettleErrorCode.values() instead of folding it into that combined list. Its code range may overlap those enums on purpose, and I haven't checked that cross-enum uniqueness is intended. The test should fail on the old enum and pass once the codes are unique.